The shared state flags on the application object have names that don't match what they do. One flag called "loading" really switches bookmark and history multi-select editing. One called "initialized" really means the home ad should show on the next resume. A "launch count" actually holds the current window's index. These names mislead anyone reading or changing the bookmark, window or ad code. They should be renamed to say what they mean, with no change in behaviour.

In this tab fragment, `viewModel.editable` is bound to `MyApplication.isLoading`. `confirmDelete` uses that same flag to choose between deleting only the selected bookmarks or history records and clearing the whole tab. After a selective delete it resets the flag to false. `refresh` sets `MyApplication.isInitialized` to true, and `AddUrlActivity.onResume` consumes that as a one-shot trigger for the home ad. Elsewhere, `launchCount` is only ever an index into `LitePal.findAll(Window)`, and `isReady` is probably a private-mode switch. The names read like lifecycle state, which is why this code is hard to follow. I'll rename them on the companion object to `bookmarkEditMode`, `homeAdPending`, `currentWindowIndex` and `privateMode`.

I could add new flags and deprecate the old ones, but that would leave two sources of truth for the same LiveData, so a straight rename is cleaner. Every reader and writer has to move in the same step. That covers this fragment, `CollectHistoryListFragment`'s observer, the window list, `AddUrlActivity.onResume`, `SearchHistoryListViewModel`, the generated binding impl, and the tests. The code comments that name the flags need updating as well, and any layout binding expressions that still use the old names need checking. The existing tests should keep passing with only the names changed. In particular, after a selective delete the edit flag must read false, and a set `homeAdPending` must be cleared after one resume.